The signature verification class still points at the old locations of the shared application state and the logger, and calls a static info method on the logger class. The rest of the code base now takes the shared state from the common state package and logs through the logging package's logger. As things stand this class is out of step with its neighbours and probably no longer builds. It should use the same state holder and the same logging entry point as the rest of the code. Its behaviour must not change: the same checks, the same messages and the same failure flag.

Today SignatureVerifier imports AppContext from common.application.context and AppLogger from diagnostics.logging.core. It writes its progress and diagnostic lines through a static AppLogger.info(...) call. There are the "Before Validating ..." steps, the hash mismatch report, the per-file line while it looks for the jar checksum, and the "verifies : " result. When a hash is missing or differs, it sets AppContext.improperUtility to true and throws "Improper Utility". Other classes such as ValidatorInteface, ItrTabs and SubmitItrController now use com.dalridex.efiling.itr.common.state.AppContext and com.dalridex.efiling.itr.logging.AppLogger, and they log through the static AppLogger.logger field, for example logger.info and logger.log(Level.SEVERE, ...). This class was left behind in that move.

The fix is to repoint both imports and turn each AppLogger.info(...) into AppLogger.logger.info(...). I could add a static info helper on AppLogger so this file keeps its old calls. But every other caller already goes through the logger field, and a second style of access would only spread. Following the pattern the neighbouring classes use keeps one way to log. All message strings stay exactly as they are, so anything that reads these log lines sees no difference.

One thing still needs a look: the AppContext in common.state must still carry a writable static improperUtility field. The hash check depends on it, and other code probably reads that flag after a failed check. Nothing else in this file should need to change, since the hashing and certificate work uses only JDK classes. A test should check that the class builds against the new packages. It should also pin down that a file whose hash is absent or wrong sets AppContext.improperUtility and raises the "Improper Utility" exception, while matching hashes go on to the signature check and return its result.